The download code gates API-level features with bare integers like 9 and 11. Readers have to rely on the comments to know which Android release each number means. Those checks should name the release they mean, so the intent is clear and harder to get wrong.

Right now isDownloadManagerAvailable returns true when Build.VERSION.SDK_INT is at least 9. generateRequest calls setNotificationVisibility only when SDK_INT is at least 11. Only the nearby comments say that 9 is where DownloadManager appears and 11 is where that request method appears. The receiver has the same pattern: it reads COLUMN_LOCAL_FILENAME behind a check for 14, and it passes the activity extra as a raw "show_download" string. I want every comparison to use the Build.VERSION_CODES name for the same level: GINGERBREAD for 9, HONEYCOMB for 11, and ICE_CREAM_SANDWICH for 14.

These constants hold exactly those integers, and I keep the >= comparisons. So the behaviour does not change on any device, including one sitting exactly at the boundary level. I keep the explanatory comments because they still say why each gate exists.

In the receiver, I replace the "show_download" literal with MainActivity.SHOW_DOWNLOAD_SECTION. MainActivity has to expose that constant, and the code that reads the extra should probably use it too, so the sender and the reader stay in step. I still need to look for other literal SDK checks elsewhere in the project.

A test only needs to confirm that the gating and the extra's key are unchanged.